After the app restarts, a cart saved earlier comes back as an ID only. The home page bag does not show its item count, and the basket screen does not list its lines. A shopper should see the saved cart's contents right away after a restart, without doing anything first.

Right now MainActivity calls CartPersistence.getInstance().restore(this) in onCreate. That probably gives the Basket singleton the saved basket ID but leaves its lines empty, so the bag label and the basket list have nothing to show. The fix is to check, straight after the restore, whether Basket.getInstance().getBasketId() is non-null, and if so call loadBasket with that ID and a null listener. The fetch then goes out before the menu is built. No screen waits on the reply, so startup is not blocked, and whatever opens the basket later reads the filled singleton. With no saved ID, nothing is fetched.

The test adds a Q1001 dress to the bag and then clears the in-memory Basket, which simulates a restart while the persisted cart stays. It rebuilds MainActivity and idles. Then it checks that the bag reads "Bag 1", opens the basket through bagItem, and checks that the first row's title is "Sequin Bodycon Dress".